When a user types a backup folder that does not exist yet, it is refused. This happens both in the first-launch folder picker and in the settings dialog, so the user has to create the folder by hand first. A new folder path on writable storage should be created and saved as the backup location. A path that cannot be written should still be refused.

The write check in BackupUtils, canWriteToFile, opens a FileOutputStream on a probe file inside the chosen folder. If the folder is missing, the stream fails and the path is rejected. That is why the prefs test calls chosen.mkdirs() before typing the path: it hides the limitation. I'll have canWriteToFile call mkdirs on the probe file's parent before writing. I prefer this to creating the folder in each dialog handler, because both the app-start picker and the preference dialog go through this check. A path under a regular file, such as "file/sub", still fails, since mkdirs cannot create a folder there, so the refusal test still holds.

For the app-start test, I'll have it type a fresh folder, "MyApks" under external storage, into the dialog and press OK. It should assert that the folder now exists and that the pref holds that path. The test also needs the dialog's path field. I'll move the pathField helper from PrefsTest into Device so both tests share it. I'll also drop the manual mkdirs from PrefsTest and assert that the folder is created instead.